The answer-checking code in the EGE test activities gives the same feedback message different throwaway names from screen to screen: tmp and sb_tmp in some, strss and ssbss in others, l and str in one. Some also write the size factor as a cast, (float) 1.35. This makes the shared pattern hard to read and compare. Each screen should use the same clear names and style, with no change in behaviour.

In this activity, onClick compares array_answers[cur] with the raw EditText text. On a match it builds "Верно!". On a miss it builds "Неверно! Правильный ответ: " plus the expected answer. Either string is wrapped in a SpannableStringBuilder, given a RelativeSizeSpan of 1.35f across its whole length, and passed to mySimpleDialog. The variables are tmp and sb_tmp, which hide that one is the plain message and the other is the styled text shown. Sibling activities hold the same block under strss/ssbss or l/str. EgeTest14 and EgeTest15 write the factor as (float) 1.35.

I'm renaming to message and text in every activity and using the 1.35f literal everywhere. This is rename-only. The equals check, cur++, the wrap to 0, UpdateTask, and clearing the field stay as they are. The wrap bound is array_images here and array_texts elsewhere, and that stays too. Pulling the block into a shared helper is tempting, since it repeats across activities, but it touches more structure. Matching names first makes that later step easier. A test should assert the dialog text is unchanged for both outcomes, including the full span. The remaining test activities probably hold the same block and need the same look.